The chat image callback and the dialog-filling callbacks depend on opaque short-named types and methods: a base class j_2, an interface l_2 with a single method d, null checks through c_2.h and c_2.g, and a return value r_2.a. Readers cannot tell that these classes are ordinary one-argument Kotlin lambdas, and standard tooling does not treat them as such. Each callback should be expressed in terms of the standard Kotlin runtime function, lambda, null-check and Unit types. What each callback does must stay exactly the same.

MessageBitmapCallback takes a Bitmap. It sets the bitmap on the binding's photoView, then asks ChatImageFormatCalculation.calculateWidthAndHeight for a size using the adapter's screenWidth, the bitmap's width and height, and the root view's context. It writes the resulting height and width into photoView's layout params. The logic is fine. What needs changing is the scaffolding around it. The class extends j_2, implements l_2, overrides d, validates with c_2.h and c_2.g, and returns r_2.a. From how they are used, these map onto Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same pattern repeats in the sibling bitmap callback and in the dialog callbacks, so they all need to move together.

I am swapping in the kotlin.jvm types directly rather than adding a local wrapper that keeps the short names. A wrapper would keep the indirection that makes the code hard to read, and it would not make these classes real Function1 instances that Kotlin callers can pass as lambdas. Once d is renamed to invoke, anything that calls d on these objects will stop compiling. Those call sites still need a look, and should probably invoke them as a Function1. The null-check messages, "bitmap" and "binding.root.context", stay as they are, so failures read the same.

A test should pin down that invoking the callback with a bitmap sets it on photoView and applies the calculated width and height to the layout params. It should also check that the call returns Unit.INSTANCE, and that passing null fails the parameter check naming "bitmap".